In the image helpers, some names don't say what they mean. The flag on getExifRotation is called `past`, although it means the image was just captured. The angle passed to rotateBitmap is called `rotationFlag`, and an API level is checked against a bare number. This is part of a wider naming cleanup, and none of it should change behaviour.

getExifRotation takes a boolean named `past`. When it is true, the method reads rotation from the file through getCameraRotation. When it is false, it asks the content provider through getImageOrientation. "Past" tells a reader nothing. What the flag means is that the image came from the camera, so I'm renaming it `captured`. The existing comment already explains both branches, so it stays. In rotateBitmap, the argument is an angle in degrees given to postRotate, not a flag, so it becomes `rotation`. The behaviour stays the same. Zero still returns the same instance, and any other angle returns a new bitmap without recycling the input. The orientation query compares SDK_INT to 29. I'm switching that to Build.VERSION_CODES.Q, which is the same value, so devices below 29 still get the empty projection and a result of 0.

These are parameter and local renames, so no caller signatures change. I'd still grep for any named uses, though Java has none. The same sweep runs elsewhere: LOLLIPOP in WelcomeUtils, the typo fix in toInitials, and the casts that get dropped in JsonUtils. No new tests are needed. The existing rotation and orientation tests just need to keep passing.